When a chunk of a multi-part download fails partway through reading and is retried, the retry starts again from the chunk's original start position. The bytes already received get written again, even though they have already been counted toward progress. The same happens if the server answers a ranged request with a plain 200 and the whole body. The chunk's output file is also never closed, and the connection in the single-stream path is never disconnected. When that path gets a bad response, the task state is not marked as failed. Retries should resume where the chunk left off, and resources should be released.

Right now a child chunk download in multiChildDownload builds its Range header from the SingleTaskInfo start position. It also seeks mRAFile to that same start before writing. The SingleTaskInfo also tracks a current position that advances as bytes are written and counted. So when a read fails partway and the chunk is retried, it asks for the whole range again. It rewrites the prefix, and the already-counted bytes are probably counted a second time, which distorts progress. I want a single notion of "where this chunk continues": the larger of start and current position. I will use it both in createRequestRangeHead and for the seek, so the requested range and the file offset cannot drift apart.

The accepted-response check also needs tightening. Today any 200 is treated like a 206. But a 200 means the server ignored the Range header and sent the full body from byte zero. Writing that at a nonzero offset corrupts the file. I'll accept 200 only when the write position is 0, and keep accepting 206 as before. I'm not adding any fallback for servers that ignore ranges on a resumed chunk. Such a response simply falls outside the accepted case.

There are also resource leaks. The finally block in the child path closes the stream but never closes mRAFile. I'll close it and null it there, the same way the other handles are closed. In the single-stream download, the finally block never disconnects conn, so I'll disconnect it when it is non-null. In the non-success branch of that single download, the code reports code -1 through transfer but leaves the task state untouched. Setting TaskState.ERROR there keeps listeners and the task list consistent. Whether the error case elsewhere already sets this state still needs a look.

Tests should pin down several things. A chunk retried after a partial read sends a Range that begins at the current position and writes at that offset. A fresh chunk still requests from its start. A 200 response at a nonzero write position is rejected. A failed single download ends in the ERROR state.